The snapshot diff view's total percentages for live, heap and dead change are computed from instance counts. Users read these figures as the change in memory. They should reflect the change in bytes, so a snapshot with fewer but larger objects shows its real memory growth.

Right now SnapDiffViewBuilder takes the totals of the base and the other snapshot as InstanceViewDataObject. It feeds getLiveCount, getHeapCount and getDeadCount into percent to build the three totals figures of SnapDiffViewData. The per-class rows carry both counts and bytes. But the headline percentages only ever reflect how many instances changed, not how much memory moved. That is misleading for a memory view. I'll switch the three calls to getLiveBytes, getHeapBytes and getDeadBytes, keeping the percent helper and argument order (other, base) unchanged. I won't add a separate set of byte percentages alongside the count ones. The view has one slot per category, and bytes are what matter. One edge case is a zero base total. Bytes are zero in the same cases counts are, so percent presumably already deals with that, though it's worth a look.

The class comment on SnapDiffViewData should say the totals' percentages concern memory. The existing test only asserts that the heap percent is positive, which passes either way. It should instead compute (otherHeap − baseHeap) × 100 / baseHeap from the totals' heap bytes and assert equality within a small tolerance.